The Chats presentation extensions no longer compile against the current view-state holder, chat event and use-case APIs. The "ask anything" action on the Chats screen must build and behave as before: create the prompt, show any needed interstitial, then open the GPT chat with the MAIN source.

Today onOpenAnyAskingChat calls createAnyAskingPromptUseCase as a function, builds OpenGptChatEvent with an `input` argument, and hands it over through viewState.send(sideEffect = ...). The sibling extensions are moving to the current shapes. OpenGptChatEvent now takes `taskInput`. The view-state holder emits side effects with emit(event), updates state with update { copy(...) }, and exposes its value through state.value. Use cases are called through invoke(). This file has to match those shapes, or it breaks while the others build. Since the view model's constructor parameters stop being private, the extensions can reach them.

I keep the ordering intact. The prompt is created first, showInterstitialAdIfNeeded runs inside withContext(Dispatchers.IO), and only then is the event emitted. promptId stays interstitialAd.id and inputSource stays MAIN. Calling invoke() explicitly matches the other files. A test should confirm that the event is emitted only after the ad step finishes, and that it carries the created prompt's id and the MAIN source.